The success check for server responses is written as the bare number 200000 again and again, including twice in the card box detail screen: once for the coin gift order and once for the other send path. Every screen should test success against one shared, named value, so the meaning is clear and a future change lands in one place.

In the card box detail screen, two callbacks compare getState().getCode() against the literal 200000. The gift-order path checks that songGiftBean and its state are non-null, then checks the code, and only after that checks that its data is non-null. If the code matches, it resets checkNum, stores mLastOrderId and starts polling. The other path checks baseBean and its state. If the code matches, it calls doFinish() and loadUserInfo(false, 1) right away. The same literal also sits in the user info, edit, report, teen password, welfare withdraw, ad item and topic edit callbacks. I want every one of them to use Constant.NORMAL_CODE from the bean package. I will import that class here and swap only the literal, with no helper method. A helper would change the shape of each null-guarded condition, and that is more than this task needs.

The null guards, the short-circuit order and the == versus != sense all stay exactly as they are. The one thing that must hold is that NORMAL_CODE equals 200000 and is an int, so the comparison's result is unchanged. That needs a look in Constant. A test should check that 200000 still starts order polling on the gift path, and that any other code, such as 523004, still goes down the non-success branch.